TagListFragment's members injector types its AmountFormatter provider as an unclear type named `f`, imported from `m5`. Its sibling injectors have the same problem. It should use Dagger's standard provider type, so that it matches what the generated Dagger components pass in and so that readers can follow it.

TagListFragment_MembersInjector already implements dagger.MembersInjector. Its field, constructor and static create() still take an `m5.f<AmountFormatter>`, though, and it is unclear what that type is. Anything that builds this injector through create() has to supply that odd type, not the provider Dagger's generated code works with. The same mismatch appears across the other fragment injectors, such as PickDocumentFragment, BankAccountsFragment and TransferFragment. Several of those also implement an unclear `a5.a_2` in place of MembersInjector, so I am fixing them together.

The fix is to type the field and both entry points as `dagger.internal.Provider<AmountFormatter>` and import that type instead of `m5.f`. The injector's behaviour stays the same: the constructor stores the provider, and create() still wraps it in a new injector. Callers of create() probably need a check to confirm they already pass a dagger Provider. Compilation of the component that wires TagListFragment is the real test.